Vertex attributes across the mesh-building and loading code are created with bare integer usage values such as 32, 128 and 256. A reader cannot tell which libGDX usage each number means. The code should state the usage names directly, so intent is clear and mismatches are easy to spot.

BoxMeshBuilder builds its VertexAttributes from the libGDX factory methods (Position, Normal, Binormal, Tangent, TexCoords). Then it appends a three-component "a_alignedNormal" attribute created with usage 32. That 32 is the libGDX Generic bit flag, but nothing in the code says so. ModelConverter appends the same attribute with the same literal, and the loaders also pass raw numbers: 2, 4, 128 and 256. These numbers have to stay in step across files. The conversion code even sorts vertices using offsets looked up by usage. A typo in one of them would quietly produce a different layout.

I'll replace the literal in BoxMeshBuilder with VertexAttributes.Usage.Generic. The other call sites get their named Usage constants too. The values are the same, so behaviour should not change. I keep the VertexAttribute constructor rather than adding a helper, which keeps the change mechanical. A test should check that the built mesh's "a_alignedNormal" attribute still has usage Generic and 3 components.